The search text fragment passes bare numbers to Android and Leanback APIs: 8 to hide the speech orb, 0 as the toast duration, and -1.0f and 0 for the grid's alignment settings. A reader has to know each API's integer values, or trust a comment, to see what is meant. The calls should use the platform's named constants so the intent is clear at the call site, with no change in behaviour.

Right now the fragment hides the search bar's speech orb with setVisibility(8), and a comment is needed to explain that 8 means View.GONE. The toast for a clicked String item passes 0 as its duration, which is Toast.LENGTH_SHORT. In the grid setup, setItemAlignmentOffsetPercent(-1.0f) and setWindowAlignmentOffsetPercent(-1.0f) use the "disabled" sentinel so that only the pixel offsets apply. setWindowAlignment(0) chooses no-edge alignment. Each of these has a named constant: View.GONE, Toast.LENGTH_SHORT, VerticalGridView.ITEM_ALIGN_OFFSET_PERCENT_DISABLED, VerticalGridView.WINDOW_ALIGN_OFFSET_PERCENT_DISABLED and VerticalGridView.WINDOW_ALIGN_NO_EDGE. I expect the Leanback ones can be reached through VerticalGridView by inheritance from its base grid class. I still need to check that, and that View is already imported.

The plan is a straight swap at each call site, with no wrapper helper and no local constants. Local copies would hide the link to the framework's meaning. The values have to match exactly, because the point is to keep behaviour identical, so I'll check each constant against the literal it replaces. The existing comment about 8 being View.GONE becomes redundant once the constant is used, and it can be trimmed or left alone. Nothing about the behaviour changes, so there is no new test to write beyond confirming the project compiles. If a test does exist, it should check that the speech orb is hidden and that the grid's alignment is unchanged.